In the reserve payment callback, the result is held in a variable named `token`, yet it is a whole `PaymentInfo` carrying a type, a token and a message. Calls like `token.getToken()` read badly and mislead readers. The name should say what the object is, with behaviour left untouched.

Today the `onSuccess` callback of `getTokenReserve` casts the result to `PaymentInfo` and stores it as `token`. It checks `"success".equals(token.getType())`, then either passes `PAYMENT_LINK + token.getToken()` to `listener.onPaymentLink` or shows `token.getMessage()` in a `PersianToast`. The object holds the response status and message as well as the token, so `token` is the wrong name, and `token.getToken()` reads as if the token held itself. I'm renaming it to `paymentInfo`, matching its type. I'm not changing the null-safe `"success".equals(...)` form or touching the link building. This is purely a rename.

The same `PaymentInfo token` pattern sits in the two `getToken` callbacks of `InvoiceActivity`, so I'll rename those too and keep the codebase consistent. Nearby callbacks also use vague names (`api`, `s`, `str`, `temp`), and I'll tidy those in the same pass. No new tests are needed. The existing success-link and error-toast behaviour should stay identical, and a compile confirms that every reference was renamed.